The 3D carousel on the home page can only be turned by tapping a card or by waiting for auto-rotation. Users expect a left or right swipe to bring up the next or previous card, the way a carousel normally behaves, but a swipe today does nothing useful. A second problem is that cards with no background of their own are see-through, so the cards behind them show through and the front card is hard to read. Swiping should turn the carousel, taps on rows inside a card should keep working, and cards should not show what is behind them.

Right now CarrouselLayout only reacts to clicks. onViewAdded gives each child a click listener that calls setSelection with that child's index, and the rotation task advances it on a timer. Nothing handles a horizontal drag. A child that brings no background draws straight over whatever lies behind it in the ring, and that is where the show-through comes from.

For swiping I want the parent to take over only once the finger has clearly moved. In onInterceptTouchEvent I record downX on ACTION_DOWN and intercept on ACTION_MOVE only when the horizontal distance passes the scaled touch slop from ViewConfiguration. A plain tap stays under the slop and still reaches the child and its rows, so tapping a song row keeps working. Once the layout has intercepted, onTouchEvent handles ACTION_UP. A leftward swipe steps +1, anything else steps childCount − 1, which is a step back taken modulo childCount, and that goes through setSelection so the existing animation is reused. I guard against zero children so the modulo is never taken on zero. For the background I give a white fill only to children whose getBackground() is null, so cards that set their own background are left as they are.

A test should drive real DOWN/MOVE/UP events on the home carousel and pin down four things. A tap on a row still opens that row. A swipe rotates the carousel to the other page. A tap made after the swipe lands on a row of the newly fronted page. Taps close together are spaced out because of the rotation animation.